The shared toolbar base activity does not read or build cleanly. Its action bar setup calls single-letter methods on the support action bar, and its resume and pause hooks call an analytics class with an unclear name. Some screens also still use older toolbar helper names that the base class no longer offers: one for "show back button", one for "show a right-hand text action", and one for "show the back-and-close layout". I want the base class to build again, use the normal action bar and Umeng session calls, and keep those older helper calls working.

Right now the toolbar setup clears the content insets and then calls `b(false)`, `a(false)` and `c(false)` on `getSupportActionBar()`. It is unclear which display options those touch. The intent is plainly to turn off the default title, the home-as-up arrow and the home icon, so the custom layout owns the whole bar. I will spell those out as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all with false.

`onResume` and `onPause` call `com.f.a.b_2.b(this)` and `.a(this)`. The comment insists that every resume gets a matching pause. That is Umeng's session pairing, so I will import `MobclickAgent` and call `onResume` and `onPause` in the same two places, keeping the pair intact.

The missing helpers are `initToolBar`, `recordOperation`, `showButton` and `onGoBackSetup`. I could rename every caller to the base methods; I am already doing that where I touch a file. In `ProjectAttachmentActivity` I switch to `showBackButton`, and in `ProjectCheckElementsActivity` to `setRightText`, alongside their task-callback renames to `doRequest`, `onSuccess` and `onError`. Other subclasses probably still use the old names, and I have not checked them all. So I will add each name as a one-line delegate: to `showBackButton`, to `setRightText` (twice), and to `showBackAndCloseLayout`. That adds no new behaviour. Both text aliases inherit the existing show/hide branch on `rightTextView`, so an empty label hides the action, as the doc comment states.

A test should check three things. The title and home affordances are off after setup. Each alias leaves the same view state as the method it wraps, including the hidden case. Each resume reaches `MobclickAgent.onResume` and each pause reaches `onPause`.